Toast calls in the AI image detail screen, and elsewhere such as the download progress callback, pass a raw 0 as the duration. That works, but it is unclear what it means. Use the named short-duration constant instead, so the intent is readable and behaviour stays the same.

In AiImageDetailActivity the generate handler shows two toasts. One is `R.string.generating_in_progress`, shown when `generateButton.isSelected` means a generation is already running. The other is `R.string.slots_not_filled`, shown when `selectedPaths.size` is less than `slotsAdapter.getItemCount()`. Both pass the literal 0 as the duration. The framework's `Toast.LENGTH_SHORT` has that value, so switching to the constant changes nothing at runtime. It only makes the call say what it means.

I'll keep each call's text and return paths as they are, and only swap the argument. The same literal appears in DownloadProgressCallback's failure branch and probably in other toast sites, so I'll search the project for `makeText(` calls that take a raw 0 or 1 and convert them too. A literal 1 becomes LENGTH_LONG, not a blanket short. Nothing here needs a new test. Existing behaviour, the refusal while generating and the unfilled-slot check, should still pass unchanged.